The phone-clean screen reports storage wrongly. The ring, the percent text and the "已用…/…" line all show the free space, even though the label says "used". With 32 GB used out of 128 GB, the screen shows 75% and 96 GB used. The screen should show the used share and the used amount. Separately, the screen crashes or misbehaves when opened on a device whose locale writes numbers with non-ASCII digits, such as Arabic (Egypt). It should open normally there too.

Today the activity reads total and used bytes from StorageQueryUtil.queryWithStorageManager. It then computes `remaining = total - memory_card_size_use` and feeds `remaining` into three places: the percentage, the ring value, and FileSizeFormatter for the "已用" text. The comments even walk through a 75% example for 32 GB used out of 128 GB. So the displayed numbers are the complement of what the label claims. The fix is to use `memory_card_size_use` directly for both the ratio and the formatted size. I am not flipping the label to say "free", because the ring is meant to show usage and the text already says 已用.

The second problem comes from `String.format("%.0f", …).toFloat()`. That call uses the default locale, so in ar-EG it can produce Arabic-Indic digits, and `toFloat()` then throws NumberFormatException when the screen opens. I am passing Locale.US to the format so the digits are always ASCII. Rounding by arithmetic would avoid the format call altogether. I am keeping the format-and-parse shape instead, because the rest of the code expects a whole-number Float, and the "25.0%" text comes from Float's toString, which does not depend on locale. The zero-total guard still leaves the ring at 0.

The tests should pin down three things. First, the percent text should be within about one point of 100·used/total, computed from the root file system's total and free space. Second, the GB value in tv_all should match the used bytes. Third, a run under the ar-rEG qualifier should open the screen and show a percent matching digits followed by ".0%".